The achievement detail screen imports two animation and progress helpers under local aliases. `setupAnimator` is imported as `configureAnimator`, and `setProgressWithMin` is imported as `setProgressWithRatio`. Anyone reading the fragment has to map the local names back to the real extension functions, and the ratio alias suggests a meaning the function does not have. I want the fragment to call these helpers by their real names so that search, navigation and review match the extension definitions. The footer fade, the floating frame animation and the stage progress bar must behave exactly as they do now.

Today the fragment brings in `app.extensions.setupAnimator` under the alias `configureAnimator` and `app.extensions.setProgressWithMin` under the alias `setProgressWithRatio`. The aliased names are then used in several places. The footer alpha fade in and out uses 400L with either the ease-out-smooth or the ease-in interpolator. Both 3000L legs of the looping `TRANSLATION_Y` animation on `bind.frameLayout` use them too. So does the stage progress bar, which gets `maxProgress`, the parent's `curProgress` or 0, and a 0.03f argument.

The aliases add nothing functional, and the progress one is misleading. The third argument is called "min" in the real function name, so calling the result a "ratio" invites confusion about what 0.03f means. A grep for `setupAnimator` or `setProgressWithMin` also misses these call sites. I considered renaming the extension functions themselves to the alias names. That would ripple into every other caller in the project and bake the misleading "ratio" wording into the API. Dropping the aliases at this one import site is the narrower fix.

So I replace the two aliased imports with plain imports and rename every use in the file to the real name. The arguments stay identical: durations, start delays, the interpolator named arguments, and the 0.03f value. Behaviour is therefore unchanged. One risk is a member or other import in scope that shares the name `setupAnimator` or `setProgressWithMin`, which the alias might have been avoiding. I should check the fragment and its base class for such shadowing before relying on the plain names. Other files in the project may use the same aliases, and they probably deserve the same cleanup. Each of those files needs its own look.

The file compiling after the change is the main check. Beyond that, existing UI or screenshot tests should pin down a few things. The footer should still fade over 400ms with the expected interpolators. The frame should keep bobbing between 0 and -16dp. The progress bar should stay hidden for reached stages and for max progress of 1 or less, and otherwise show the parent's current progress with the same minimum.